PrintModel misspells "Type" as "Tyle" in its connection-type field, getter and setter, and every caller has to use that misspelling. The accessors should be spelled correctly so the model reads cleanly, while keeping the stored values and the connection-type checks unchanged.

Right now PrintModel keeps the connection kind in a private field, PrintConnectionTyle, with getPrintConnectionTyle and setPrintConnectionTyle around it. Many places call these. The Bluetooth helper and the Wifi, Ethernet, Bluetooth and Connection2 activities set it. BaseActivity, PortActivity, ConnectedActivity and PrintService read it to decide on disconnects or which labels to show. The tests call it too. The typo is only in the name: the values stored ("Bluetooth", "WIFI", "Ethernet", "USB") and the string comparisons are fine and must stay exactly as they are.

I'm renaming the field and both accessors outright rather than adding correctly spelled aliases next to the old ones. Aliases would keep the typo around and leave two names for the same thing. This means every caller has to change in the same step. That includes the PrintService comment that names the getter, and the test helpers in AppTest, ConnectionTest and SettingsTest. I should still search the rest of the project for any leftover "Tyle" references, such as reflection or serialized keys, because those would not cause a compile error. The existing connection tests should keep passing, which pins down that the type round-trips through the renamed accessors.